When a downloaded movie or episode is opened and an external video player has been chosen in settings, the player is handed a raw file path that it cannot open. It should instead receive the file in a form it is allowed to read, so that playback works in the chosen app. This applies to both the movies and the series download lists.

Today, when the saved "movieValue" choice matches an entry in the external players list, the movies fragment builds the intent data with Uri.parse(filePath). It calls grantUriPermission on that same parsed value. filePath looks like a plain filesystem path, so this gives a URI with no usable scheme. Even a file:// URI would not work: other apps generally cannot read our private download storage, and newer Android versions reject file URIs that leave the app. The grant therefore applies to something no other app can open. The fix is to wrap the file in a content URI from our own FileProvider, using the authority getPackageName() + ".fileprovider". That same uri must go to both grantUriPermission and setDataAndType so they agree. The series fragment has the same code keyed on "seriesValue" and needs the same fix.

FileProvider.getUriForFile throws unless a provider with that authority is declared and its paths cover the download folder. The manifest entry and the paths resource probably need to be added or checked. The test should register a fake external player and select it through the pref. It should then check that the started intent targets that package and carries a content scheme. Finally it should query the URI through the content resolver and confirm that DISPLAY_NAME and SIZE match the downloaded file. It should do this for both a movie and an episode.